NetworkService is moving from exposing its six services (auth, shipment, device, storage, log, update) as properties to exposing them through accessor methods. The Koin data module still reads the old properties, so it must be updated to compile and keep giving each repository its own service instance.

In the data module, each service binding is a Koin `factory` that pulls a fresh `NetworkService` and reads a property from it: `authService`, `shipmentService`, `deviceService`, `storageService`, `logService` and `updateService`. The comment above these bindings states the rule that matters: every service comes from a freshly built NetworkService, so two repositories never share a provider instance. Once NetworkService offers these as methods rather than properties, the property reads no longer resolve. Any property-style access from Kotlin would keep working only if the new methods still followed getter naming on the Java side, and I would rather not depend on that.

I will call `getAuthService()`, `getShipmentService()`, `getDeviceService()`, `getStorageService()`, `getLogService()` and `getUpdateService()` directly. I will keep every binding as `factory` and not turn any into `single`, so the fresh-instance rule holds. The method for logs keeps the shorter `getLogService` name even though the bound type is `SystemLogService`, so that mapping needs to stay correct.

Any other callers of the old properties elsewhere in the project probably need the same update, and I still need to look for them. A test should resolve each of the six service types twice and check that the two instances differ. It should also run a module check so that every binding still resolves.